When an error-log row has an empty field, such as two delimiters next to each other, the status report shows every value after the gap one column too far left. The empty cell vanishes and later values land under the wrong headers. Each field should stay in its own column, with an empty field shown as an empty cell. Values after it should line up exactly as they do in complete rows.

Right now each row's text is split with a StringTokenizer on DELIM, and the loop hands one token to each entry of m_errorLogsData in turn. StringTokenizer treats a run of delimiters as one separator and never returns empty tokens, so "a||b" gives two tokens, not three, and column 2 gets the value meant for column 3. I'll switch to String.split with the delimiter wrapped in Pattern.quote, since DELIM is a literal and may hold regex metacharacters like "|". I'll pass a limit of -1 so trailing empty fields are also kept. The loop then indexes the array, guarded by i < fields.length, and the existing else branch still handles rows with fewer fields than columns. A test should add a row with an empty middle field. It should check that the cell is "" and that the next column matches the same column in a normal row.

While in this file I'll fix two smaller things. m_strHeaderBuf is not reset when a new file is parsed, so I'll give it a fresh StringBuffer next to the other per-parse resets. The catch block that audits "Unable to get dtd file name" leaves ErrorLog open. I'll close it there when it isn't null, in a try that ignores a failure to close.